The examples observer reaches into the fragment through the cryptic members `J` and `o()` to get its root view and context. That makes the code hard to read and out of step with the other observers. It should use the standard Fragment view and context accessors instead.

Today `ExamplesObserver.c` casts the emitted object to a list of `ExampleContent`. It reads `fragment.J` twice to find `recycler_vw_hotline`. Once it sets a `LinearLayoutManager` built from `fragment.o()`, and once it attaches a fresh `ExamplesAdapter`. These names say nothing about what they return. The sibling observers are moving to `getView()` and `getContext()`, and some already read `getView()`, so this one should match. I am replacing the `J` reads with `getView()` and `o()` with `getContext()`, and updating the comment that names `J`.

The behaviour should stay the same. A null view still turns the lookup into null, and the cast call still throws a NullPointerException. The adapter still calls `notifyDataSetChanged()` before it is attached, and a new adapter is still built per list. I'm not adding a null guard, because that would change behaviour beyond a rename. A test should check that when a list is emitted to a fragment whose view exists, the hotline recycler ends up with a linear layout manager and an adapter holding exactly that list.